The text label's internals are hard to follow because several names say the opposite of what the code does. The field for the space between the icon and the text is called `padding2`. The public method that measures overflow and schedules marquee scrolling is called `onShow`. The private helper that halts scrolling and schedules a reset is called `startScroll`, and a comment claims scrolling "restarts" when it actually stops. I want these names and comments to describe the real behaviour, with no change in how labels draw or scroll, so the next person touching scrolling doesn't misread it.

Here is what the label does today. `padding2`, set to 2 in the constructor, is the horizontal gap between the image and the text. It is subtracted when clipping the text region for either image alignment (8 or 4). It is added to the text x position when the image sits on the left. It is also added to the image width when working out `contentWidth`. It is never padding in the same sense as `padding`. It is purely an image-to-text gap, so I'm renaming it `imageGap` everywhere it appears. The explanatory comment with the 100 − 4 − 18 = 78 example should use the new name too.

The public `onShow(long delay)` does more than react to showing. It computes `contentWidth`, sets `maxScroll` to the measured text width minus that, and arranges scrolling only when the overflow is positive and the width is non-zero. It also records `showTime`. Calling it `scheduleScroll` says that directly. `notifyChanged` calls it with 1000 ms when `autoScroll` is on, and that call site just follows the rename.

The worst name is `startScroll(int delay)`. Its body sets `scrolling = false` and schedules a `ScrollResetTask` on the timer. It stops scrolling; it doesn't start it. The tick path calls it with 1000 once `scrollOffset` drops below `-maxScroll`, and `onLayout` calls it with 0. Calling it `stopScroll` matches the body. The comment beside the tick check says scrolling "restarts" after 1000 ms. I'll reword it to say scrolling stops and the text goes back to its start after 1000 ms. The reset task probably restores the offset, and I'll check that before finalising the wording. I considered a more specific name like `resetScrollLater`, but `stopScroll` pairs naturally with `scheduleScroll` and is accurate about the immediate effect.

`onShow` is public, so any caller elsewhere has to move to `scheduleScroll`, and I still need to search the project for those. The balloon widget has the same naming problem in its own code: its private `startScroll(int ttl)` actually sets a time-to-live and merges or shows the balloon, and its public `setBounds` sets position, icon and placement and then shows it. I'm renaming those to `show` and `showAt` in step, so "startScroll" no longer means two unrelated wrong things. Callers of `setBounds` will need updating as well.

No behaviour should change, and that is what a test should pin down. For a width of 100 with padding 2 and a 16-wide image, the overflow threshold should still use a content width of 78. When the measured text is wider, scrolling should be scheduled, and when it fits, it should not. Once the offset passes `-maxScroll`, `scrolling` should become false and a reset should be queued with a 1000 ms delay. `onLayout` should immediately stop scrolling and queue a reset with zero delay. The clip rectangle and text x for both image alignments should keep using a gap of 2.